The offline branches in our repository API calls build the synthetic error response they throw through an unclear helper, `fj.w_2.c(-1, null)`, imported under the alias `w` or `w_2`. The wanted outcome is that these calls use a clearly named error-response factory instead, so the code is readable and consistent across files. The offline behaviour and logging should stay as they are.

In `orderCreateApiCall`, when the network check fails, the code logs the disconnect and then throws `HttpException(w.c<String>(-1, null))` inside the try. The catch logs it again as phase 1 and maps it to a response. The only problem is the unclear name. `w.c` reveals nothing, and each file imports it differently, as `w`, `w_2`, or fully qualified. I want every offline branch to call `ApiResponse.error` from `http`, imported under that name or written fully qualified, with the same arguments, -1 and null. Keeping those arguments keeps the resulting `HttpException` and the phase 0 and phase 1 logging as they are now.

This touches many call sites: order create, pay channel update, cancel, urge, kitchen receipt, shift print and settlement, punch in and out, and others. I still need to check whether the old helper has any remaining users before it can go. I also need to confirm that `ApiResponse.error` builds the same error response, so the status code that callers read from the exception does not change. A test should force the offline branch and pin down that the thrown exception and the mapped response match what the old helper produced.